The team-creation screen still sends its upload-token request and its team-creation request to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, so these requests match the rest of the app and keep working if the server or platform stops accepting cleartext traffic.

Right now `ActivityCreateTeam` hardcodes two endpoint strings with an `http://` scheme. One is passed to `OkHttpManager.post` in `getToken` for `get_upload_token`. The other is passed to `postData` for `buildteam`. Every other screen I'm touching (`EstablishActivity`, `Establish2Activity`, `MyFragment`, `IWantRoadShowActivity`) hardcodes its URLs the same way. The same scheme switch is going in across all of them, and this class needs the identical change.

Moving the base URL into one shared constant would be cleaner. But each class builds its own full literal, so that refactor is a broader change than this task. For now I'll only switch the scheme and leave hosts and paths as they are. This assumes the server answers on HTTPS at the same paths, which I should confirm. I also need to search the project for any remaining `http://` backend literals, and check whether the network security config or manifest still allows cleartext. A test should check that fetching the upload token and creating a team both succeed over HTTPS, and that the response callbacks still parse the JSON as before.